The Dagger module that serves the Subscribe screen is called ActivityModule4. The name does not say which screen it belongs to, so it is hard to find and easy to confuse with other modules. Give it a name that makes its purpose clear. The screen's wiring and behaviour should stay exactly as they are.

Right now SubscribeComponent declares ActivityModule4 as its module, and its Builder exposes withActivityModule4. SubscribeActivity.setupActivityComponent builds DaggerSubscribeComponent with the app component and a new ActivityModule4(this), then injects itself. The module only keeps the SubscribeView and hands the view and model to the presenter. Its own comment already says it belongs to the Subscribe screen, but the numbered name hides that. I'll rename the class to SubscribeModule, matching SubscribeComponent and SubscribeContract, and move it to a file of the same name. I'll also rename the builder method to withSubscribeModule so the activity reads consistently. The other option is to keep the old builder method name as an alias, but that leaves the confusing name in the API, and the activity is probably the only caller.

The generated DaggerSubscribeComponent follows the interface, so the activity's builder call has to change along with it. Every other reference to ActivityModule4 still needs a search so the build doesn't break. Behaviour shouldn't change: scope, dependencies and the provided bindings stay the same. A compile plus a check that the presenter is still injected into SubscribeActivity is enough.